The screen's action handlers, some of them Java, read HighlightViewModel's state under names such as refreshCounter, effects, code, duelId and analytics. The view model doesn't expose these names today, so a retry can't bump the refresh counter. Those names need to resolve to the existing state, and its derived-flow stage should use the highlight-specific flow class.

Right now HighlightViewModel holds durationMs as a MutableStateFlow, keeps nav and exposes nav.sideEffect as nav_fx, and takes id and analyticsTracker. The callers look these up by other names: a retry bumps refreshCounter, and they also read effects, code, duelId and analytics. I'll add @JvmField aliases that point at the same objects, so nothing is copied or wrapped. refreshCounter is durationMs, effects is nav, both code and duelId are id, and analytics is analyticsTracker. Because these are aliases, writing to refreshCounter changes durationMs. The existing comment says mapLatest abandons an unfinished load when durationMs emits again, so I expect a bump to do exactly that. Renaming the originals would break the code that already reads durationMs and nav_fx, so I'm adding names instead. I'm importing viewModelScope for this file.

The uiState chain currently wraps a generic DerivedFlow. I'll switch it to HighlightDerivedFlow and keep the same arguments, (2, duelCheck, this). That class is probably defined elsewhere and needs checking. A test should set refreshCounter and assert that durationMs, and therefore the load, re-emits. It should also check that code and duelId both return id.